The blacklist screen's observer is hard to read and maintain. It depends on a helper with an unclear name for its missing-adapter failure, and it reaches into the blacklist activity through member names that should match the activity's current binding and adapter fields. It should use standard Kotlin runtime calls and those field names, while the screen behaves exactly as it does today.

Today `BlacklistObserver` switches on `kind`. For kind 0 it casts the value to a Boolean and shows the progress view when loading, hiding it with GONE otherwise. For the default kind it takes a list and reads the activity's `blackListAdapter`. If that adapter is null it calls `g0_2.o("blackListAdapter")` and then `throw null`. Otherwise it submits the list and shows the empty layout only when the list is empty. The helper `g0_2` is unclear, and the activity accessors I rely on are probably now `getBinding()` with `progress` and `panel` views and an `adapter` field. The sibling observers and view models are getting the same treatment.

I am replacing the helper with `Intrinsics.throwUninitializedPropertyAccessException` rather than writing a custom exception. That keeps the same runtime failure type that Kotlin's `lateinit` produces. I keep the message "blackListAdapter" unchanged even though the field name changes, so the error text stays stable. The trailing `throw null` stays so control flow is unchanged. Visibility logic is untouched. A test should check that loading true gives VISIBLE and false gives GONE, that an empty list shows the panel and a non-empty one hides it, and that a null adapter throws with "blackListAdapter".